In the peeplet hitbox tick procedure, the local variable that holds each entity found inside the hitbox is named `nornum`. The name tells a reader nothing. It sounds numeric even though it holds an Entity, so the Player/golem filtering, the block branch and the damage branch are harder to follow than they should be. The sibling nightwalker punch hitbox procedure uses the same variable and is being tidied the same way. The wanted outcome is a clear, descriptive name for that entity local, with no change at all to how the hitbox behaves in game.

The procedure declares `Entity nornum = null` near the top. Inside the scan loop it assigns each element of `_ents`, the list of entities returned for the AABB built from the move offsets. It keeps only `Player` or `AbstractGolem`. If the target is a `LivingEntity` whose `m_21254_()` is true, it plays the block sound. Then, because `Math.random() < 1` always holds, it puts a 180-tick cooldown on the item in use for a Player and calls `m_5810_()`. Otherwise it deals 7 damage of type `rupters_random_mobs:hellbullet` and removes the hitbox on the server. The variable's only job is to be "the entity currently being examined", and `nornum` misleads by suggesting a number.

I'll rename it to `objEntity` and use the same name in the nightwalker punch hitbox procedure, so the two closely parallel procedures read alike. I'm not restructuring the loop. Replacing the manual index loop with a for-each, or narrowing the variable's scope into the loop, is tempting, but either would go beyond a readability rename and mix behaviour risk into a pure naming change. Keeping the declaration where it is, initialised to null, keeps the change mechanical.

Every occurrence has to change together. That covers the declaration, the assignment from `_ents.get`, the two `instanceof` filters, the pattern bindings `_livEnt`, `_player`, `_livEntGetUseItem` and `_entity`, and the `m_6469_` damage call. A missed one would not compile, so the compiler catches omissions. The pattern variables keep their names, so there is no shadowing concern. I also need to check that no other local in the method is already called `objEntity`. In the pearlescent seal kill procedure the same variable is declared but never used, so there I simply drop it rather than rename it.

Behaviour should be identical. A test, or a manual check in game, should confirm a few things. A blocking player in the box still hears only the block sound and gets a 180-tick cooldown on the item in use. An unblocked Player or golem still takes 7 hellbullet damage. The hitbox is still removed on the server side after a hit.